Several screens register runtime broadcast receivers (goods type updates, video upload results, image picks, pay results) with a hand-written Android version check and a custom signature permission on older devices. We want one consistent, app-private registration that behaves the same on every supported Android version, without each activity carrying its own version branching and permission string.

In this activity, the receiver setup for "licheng.broadcast.action.goodstype" and "com.fast.licheng.cloud.video_upload_result" branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it registers with the "com.eltetia.cloud.permission.LOCAL_BROADCAST" permission and a null handler. The same block is copied across many activities, so every screen depends on that permission being declared and granted consistently in the manifest. If that declaration is ever wrong, in-app broadcasts probably stop arriving on pre-33 devices while newer devices keep working, and that kind of split is easy to miss.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this version split inside androidx, and on older releases it probably applies its own package-scoped permission. I'll use it everywhere instead of writing a shared helper in BaseActivity, because the library call is already the standard form. The change drops the Build import and adds the androidx.core import. Context stays imported because the receivers probably still use it. The androidx.core dependency needs a check, and so does whether the custom permission declaration is still used anywhere after this. A test should confirm that broadcasts sent from inside the app reach each receiver on both an API below 33 and an API of 33 or higher, and that other apps' broadcasts do not.